The rendering manager is hard to read because several names mislead. A lazily computed property is named like a constant. A rotation local has an unclear numeric suffix. The orientation array's name is misspelled. A local in frame processing is never used. In the module-registration path, the lightning filter and the filter group sit in mutable variables whose names suggest something else. I want clear, accurate names, no dead locals, and immutable bindings where nothing is reassigned. Frame processing and module registration must behave exactly as they do now.

The naming in `RenderManager` actively misleads readers. `MODEL_COUNT` looks like a compile-time constant but is a private lazy property computed from `EngineManager.models().size`. In `processFrame`, `rotate2` is just the camera rotation. It holds the camera parameters' rotation when the camera is enabled and parameters exist, and 0 otherwise. `rotateOprientaion` is a misspelled name for a two-element array: the detector's rotate degree, then a restore degree of 0. `frameFormat` is read from `renderFrameParams` and then appears to go unused. In `addModule`, `lut` holds the lightning filter and `orientationBridge` holds the result of `filterChainOperator.filterGroup()`. Both are declared `var` but are only assigned once.

My plan is to rename these in place to `modelCount`, `rotation`, `rotateOrientation`, `filter` and `filterGroup`, switch the two `var`s to `val`, and drop the dead local. I am choosing a rename over restructuring, such as pulling the rotation mapping into a helper. The existing comment already explains the mapping, and a pure rename keeps the change reviewable with zero behavioural risk. Ordering matters in `addModule`: the comment notes that the first read of `filterChainOperator` triggers the one-time splice, so the call order stays exactly as it is.

Because `MODEL_COUNT` is private, any other uses can only be in this file. I still need to search the file and update every reference to it, and confirm that `frameFormat` is not read anywhere later in `processFrame` before I delete it. Nothing outside the class should need to change. A test should pin down the rotation mapping: 0 stays 0, 90 gives 180, 180 gives 90, 270 gives 0, and the restore degree is always 0. A second test should check that `addModule` still gives each new module the current lightning filter and filter group, and skips duplicates.